Parsing a response's Content-Length header lives in a duration-focused utility. That is misleading and makes the header logic hard to find. The body-length handling in the HTTP codec should read its content length from a home named for what it does, and behave exactly as before.

The codec decides how to read a response body in two places, and both ask `DurationUtil.headerContentLength` for the length. When building the body source, a result of -1 means no usable Content-Length, so it falls through to the read-until-close path. Any other value leads to `newFixedLengthBody(length)`. The second place is a helper that returns -1 first when Transfer-Encoding is "chunked" (case-insensitive) and otherwise delegates to the same lookup. The parsing logic is fine. It just lives under a name about durations, which hides it from anyone looking for header handling.

I'll move the method into a dedicated `ContentLengthUtil` and point both call sites at it. I won't leave a forwarding alias in `DurationUtil`, because that would keep the confusing name alive. Other callers of the old method probably exist across the project, so I need to search for them and update each one. The -1 sentinel contract has to stay identical. Tests should pin down that a missing or unparseable header yields -1, a valid header yields its value, and chunked responses still return -1 regardless of Content-Length.